The presentation layer's Glide subclasses no longer line up with the Glide API the app builds against. ImageRequestOptions overrides methods with short names such as a, b, e and h that do not match what RequestOptions exposes today, such as placeholder, error and skipMemoryCache. The sibling request manager and builder have the same mismatch. As a result, these subclasses do not work with the library.

I want ImageRequestOptions to override the real option methods, so that chaining through them keeps returning ImageRequestOptions. GlideHelper should then get working ImageRequestManagers and builders again.

ImageRequestOptions extends RequestOptions and re-declares a set of fluent methods. Each one calls the superclass and casts the result back to ImageRequestOptions, so a caller chaining options keeps the subclass type. The methods are named a(int), b(int), a(boolean), b(Key), e(), f(), g(), a(Transformation), b(Transformation), a(Class, Transformation), h() and i(). It is unclear what these names are meant to match. ImageRequestBuilder relies on them: its placeholder and error helpers call a(resourceId) and b(resourceId) on the options.

The problem is that the RequestOptions we compile against exposes descriptive names. Every method here carries @Override, so any name the base class lacks fails to build. If some did build, a caller using the real Glide names would silently get a plain RequestOptions back, and the typed chain would be lost. So I map each override to its Glide name:
- a(int) becomes placeholder and b(int) becomes error; the old int/boolean overload of a now splits into two distinct names.
- a(boolean) becomes skipMemoryCache and b(Key) becomes signature.
- e, f and g become optionalCenterCrop, optionalFitCenter and optionalCenterInside.
- The transformation overloads become transform and the two optionalTransform variants.
- h and i become lock and autoClone.

Other overrides in the file sit between these hunks, and they need a quick check that they already use the real names.

I keep the subclass and its cast-and-return bodies rather than dropping it and casting at call sites. The manager's setRequestOptions and the builder both depend on the options being ImageRequestOptions, and pushing casts outward would spread that assumption. The casts only hold if the base methods return this, or a clone that keeps the runtime class. That is probably true, including when autoClone is on, but I want to confirm it for lock and autoClone in particular.

The rest follows the same API:
- ImageRequestManager and ImageRequestBuilder take a Context and pass it to their supers.
- The manager overrides asBitmap, asDrawable, load(Object), a new load(String) and setRequestOptions under those names.
- The builder reads its options through getMutableOptions and calls placeholder and error.
- So that Glide actually hands out ImageRequestManagers, a generated-style app module in the Glide package applies ImageCacheModule and supplies a request manager factory. I still need to look at how that factory constructs the manager.

Tests should pin down these behaviours:
- Chaining placeholder, error, skipMemoryCache, signature, the optional crops, transform and optionalTransform on ImageRequestOptions returns an ImageRequestOptions instance.
- The same holds after lock and autoClone.
- The builder's placeholder and error keep the options as ImageRequestOptions when they already are one.
- When the options start as plain RequestOptions, the builder copies the existing settings into a new ImageRequestOptions before applying the resource.
- The request manager GlideHelper obtains is an ImageRequestManager, and its load calls return ImageRequestBuilder.